The firmware-update code refers to the over-the-air download service and its two characteristics by the generic constants sensorServiceE, sensorServiceF and sensorServiceG. These names say nothing about what the UUIDs are for. Anyone reading the update callback has to look up the UUID values to know which one identifies the image and which one carries the blocks. The constants should carry names that match their real role, with no change in behaviour.

Right now FwUpdateCallback uses sensorServiceE (f000ffc0) in onServicesDiscovered. There it checks that the service exists, alongside the battery service and a successfully started battery level read. The same constant is used again in the write path. When nextBlock is negative, that path writes a four-byte image header to sensorServiceF (f000ffc1): imageVersion and blockCount as little-endian pairs. Otherwise it writes a block to sensorServiceG (f000ffc2). That block is 2 + BLOCK_SIZE bytes, filled with 0xFF and prefixed with the block number. The code already treats these as the OAD service, the image-identify characteristic and the image-block characteristic. Only the names hide this.

I'll rename the constants in GattUuids to oadService, oadImageIdentify and oadImageBlock and keep the UUID strings exactly as they are. I'm renaming rather than adding aliases because a second name for the same UUID would leave the confusing one around to be picked up again. A rename can break any other code that still uses the old names. The compiler will flag those, but I still need to search the rest of the project for sensorServiceE/F/G and update each use. Behaviour must not change. A test only needs to confirm that the three constants still resolve to ffc0, ffc1 and ffc2, and that the header and block writes go to the same characteristics as before.